The calendar's day cells and month header currently rely on view containers that are declared somewhere less suitable, probably next to other screen code, even though they belong to the calendar setup. They should live in one shared place with the CalendarView initialisation, so every screen that shows the calendar can reuse them.

The file already holds the CalendarView.init extension, which sets up a DayBinder and a MonthHeaderFooterBinder over the LayoutHomeCalendarDayBinding and HeaderCalendarDashboardBinding layouts and then scrolls to currentMonth. Those binders need ViewContainer subclasses that hold the view bindings. Keeping those containers elsewhere ties the extension to some other file, probably a fragment or adapter, which makes reuse awkward. I am declaring two small top-level classes here, one wrapping the day binding and one wrapping the header binding, each passing binding.root to ViewContainer, and importing ViewContainer.

Wherever the old definitions lived still needs checking. Those copies must be deleted so they do not clash with these names, and their imports must be switched to point here. Behaviour should not change. A quick check is that the calendar still draws each day cell and month header the same way after the move.